When the app pushes a client ID into the web page, the ID is wrapped in single quotes in the JavaScript call. An ID that contains an apostrophe therefore breaks the script, and the page never receives it. The value should reach the page's callback intact, whatever characters it contains.

In BaseWebActivity's receiver, the "user_get_client_id" action builds "javascript:PlushClientIdNotifyFromApp('" + clientIdStr + "')" by plain concatenation. A single quote in the ID ends the string literal early, so the page gets broken script. VideoUploadedNotifyFromApp has the same flaw with the JSON it hands over. I could strip or escape single quotes by hand, but JSONObject.quote already produces a double-quoted, fully escaped literal that JavaScript accepts. I'll use it for both calls. I'll wrap the client ID in String.valueOf so a missing extra turns into "null" rather than an empty string.

In this test, the existing assertion on the normal clientId changes to expect double quotes. Then I'll broadcast GET_CLIENT_ID with client_id "it's", idle, and check that the WebView's last loaded URL is PlushClientIdNotifyFromApp("it's"). That pins down both the new quoting and the survival of the apostrophe. The upload test elsewhere needs matching expectations.